The comments in PointerRenderer say "refresh", but nothing in the class uses that name. The method they mean is rebuildPointer. A reader looking for a refresh step finds nothing. The comments should name the rebuild step so they match the code and the other renderer comments.

In PointerRenderer, rebuildPointer disposes any existing spriteBatch before it creates a new one. The comment there says this lets "refresh" run repeatedly. The guard comment in render says nothing is drawn until "refresh" has supplied the screen size. Nothing in this class is called refresh, so a reader can't tell which step sets initialized or passes in the size. The renderers near it (ParticleRenderer, SecondaryPointer) are having their lifecycle comments changed to say "rebuild" as well, so I'll use the same word here.

This is a comment-only change. The dispose-then-recreate order in rebuildPointer stays the same, and so do the `!initialized || cell == null` and hidePointer checks in render. There is nothing in behaviour for a test to pin down. It's still worth checking that rebuildPointer, or whatever calls it, really is what supplies the screen size and sets initialized, so that the render comment is accurate and not just renamed.